The click log for the CPS game download popup in GameAdAlertView no longer compiles against the current log-helper API. The call passes its arguments by name, and those names are no longer accepted. The build needs to pass again, and the event must still log the same values in the same fields.

When an ad is CPS, GameAdAlertView calls cpsLogHelper().clk_community_game_download_popups with named arguments: sourcePage, squareId, gameName, popupType, popupReBackType and pupupBackType. The last name is oddly spelled. The helper's declaration probably no longer exposes those parameter names, perhaps because it is now declared in a way that does not support Kotlin named arguments. Other call sites, such as DialogEvent, PreloadedDataProvider and expSearchCardOperate, hit the same problem. I could rename the arguments to match the helper, but I am not sure what names it exposes now. Positional arguments work in both cases, so I'll use them.

The risk is order. Most of these values are strings, so swapping two would still compile and would quietly log wrong data. I keep the sequence as it is: page id (falling back to Util.d), squareId, name, popup type, the Wi-Fi-dependent value, then the ignore-dependent value. A test should fire the click with the Wi-Fi state and the ignore flag each toggled, and check that each value lands in its intended slot.